The consent rates calculator no longer builds against the current consent model and SDK configuration. Its SDK config parameter is declared with an unclearly named type and reads an equally unclear field. The segment and publisher TC objects it reads no longer offer the property-style members it uses. The calculator needs to compile against the current SdkConfig type and the current segment and publisher TC accessors. It must return exactly the same consent rates events as today, because the result feeds consent reporting and any change there would quietly skew the numbers.

Today `ConsentRatesCalculator` takes a `sdkConfig` parameter typed `com.selmemex.mobilesdk.a?` and reaches the publisher settings through `sdkConfig?.a?.consentDataConfig?.publisher`. I can't tell what `a` means from its name. The rest of the SDK now works with `SdkConfig`; the `Consent` class already takes `configHolder: SdkConfig?`. So the parameter should be typed `com.selmemex.mobilesdk.SdkConfig?` and the nested config read through its `configuration` member. Past that member, the chain to `consentDataConfig`, `publisher`, `enabled`, `purposes` and `legIntPurposes` stays as it is.

The other break is in how the calculator reads the decoded strings. It reads `customPurposes`, `pubPurposesConsents`, `pubPurposesLegitimateInterests` and `publisherRestrictionIds` from the core and custom segments. It also reads `purposeIds`, `legIntPurposeIds` and `vendorLegIntIds` from each string's `publisherTc`, all with property syntax. The consent classes now come from different packages; `Consent` imports `PublisherTCEntry` aliased as `PublisherTC` and `TcSegmentParser` aliased as `CoreSegmentImpl`. Those types probably expose these values only as explicit `get…()` functions, which Kotlin won't reach through property syntax. I'll switch each read to the matching getter call. I'm not adding extension properties to bridge the old names, because the calculator is the only place I'm touching. Calling the real getters keeps it obvious what is being read.

Behaviour has to stay identical, so I keep every null-safety detail. `getCustomPurposes()` and `getPublisherRestrictionIds()` keep `?.isNullOrEmpty() == false`, and the consent lists keep `?.isEmpty() == false`. The negated OR over all six checks still decides whether we enter the legitimate interest branch. `hasLegitimateInterest` still needs both conditions. Some vendor in the list must declare `legIntPurposes`. The union of core and custom `getPubPurposesLegitimateInterests()` must be non-empty, and it is read through `coreSegment?.`, so with no core segment it counts as false.

The NO_CONSENT guard keeps its exact mix of getters. Core and custom `getPurposeIds()` are both checked, but only core `getLegIntPurposeIds()` and only custom `getVendorLegIntIds()`. That mix looks uneven, but this task is about compiling against the new accessors. Changing that condition would change results, so it stays as it is.

The offsets and set logic don't move either. Custom purpose and legitimate interest ids are shifted by 24, and custom purposes and restriction ids by 10000. The publisher sets from the config are empty when the config is null, when `enabled` is not `true`, or when the lists are null. `orEmpty()` stays on the nullable getter results, so a null list from either segment still counts as empty. Every call site that passes `sdkConfig` into this calculator needs a look. Those callers probably still pass the old type and must pass an `SdkConfig` instead.

Tests should confirm that the results are unchanged. With no publisher signals, no legitimate interest and empty publisher TC ids, the result must be NO_CONSENT. Core legitimate interest {2} and custom {1} must give {2, 25}. The config-derived sets must be empty for a null config and for `enabled = false`. Vendor purposes {1, 2} against publisher {1, 2} must match. Against {1}, the result must be PARTIAL_CONSENT.